The feedback screen's progress dialog field is named `progressDialog2`, though the activity has only one dialog. The "2" suggests a second dialog that does not exist and confuses anyone reading or testing the screen. Give it a plain name so the code reads clearly. The behaviour should stay exactly the same.

FeedbackActivity keeps a package-visible ProgressDialog field called progressDialog2. It creates the field in onCreate and shows it when send is clicked with non-empty text. FeedbackHandler dismisses it in both onSuccess and onFailure. The settings test also reads it directly to check that the dialog is not left showing. Nothing in these places uses a first dialog, so the suffix is just noise. I am renaming the field to progressDialog rather than adding an accessor. The handler and the test already reach the field directly at package level, and a rename keeps that simple.

Since the field is package-visible, every reference has to move together. That means the declaration, the creation in onCreate, show() in onClick, and both dismiss() calls in the handler. It also means the three references in SettingTest. A search for other users of progressDialog2 elsewhere in the package is probably still worth doing. Behaviour does not change. The empty-input toast path never shows the dialog. A status-one reply still closes the screen, and other replies still leave it open with no message. A failure still dismisses the dialog and shows get_data_err. The existing test keeps pinning those cases under the new name.